On the fans list screen, the count header shows the wrong number when viewing another user's fans: it takes the fans count from the logged-in user's cached info rather than the profile being viewed. Separately, the list is filled on the database thread while the UI thread may still be handing the same list to the adapter, which risks inconsistent or crashing list updates. The header should reflect the viewed user, and list updates should be safe.

Right now buildItems clears the shared itemList field and refills it on the "handler_thread_db" thread. The UI runnable posted afterwards reads the field again and passes that same object to adapter.setDatas. If another load starts before that runnable runs, or after the adapter holds the list, the background thread mutates a list the adapter is using. I want buildItems to allocate a fresh ArrayList each time, and the caller to capture it in a final local right after building, so the posted runnable uses exactly the list from that load. Once handed over, that list is never changed by the background thread. I prefer this to synchronizing or copying inside the adapter, because it keeps the hand-off simple and the adapter owns the object it gets. The check that skips empty lists stays the same, so a first load with no fans still leaves the adapter's current contents.

The header count comes from UserInfoManager.getLocalUserInfo(AccountManager.getInstance().getUserId2()), which is the current user even when targetUid is someone else. Looking up targetUid instead fixes it; the fallback to the local row count when that cache is missing stays. I need to update the comment to match. A test should open another user's fans list and check that the header shows their fansNum, and check that two quick reloads each give the adapter its own list.